Code that reads the current density from `fhp.e` casts it to an opaque type, `ftv`, and calls unclear single-letter methods on it for unit conversions. That is hard to read and check. These call sites should use Compose's real `Density` type and its standard conversions, with behaviour unchanged.

In `rememberDecayAnimation`, the value consumed from `fhp.e` is cast to `ftv`. The remember key is `density.a()`, and the same object is handed to `FlingDecayAnimation`. Elsewhere the same `ftv` value is used through `bX`, `bV` and `bZ` for what are probably Int-to-Dp, TextUnit-to-Dp and Dp-to-Px conversions. I want every consumer to take `androidx.compose.ui.unit.Density` instead. Here the key becomes `density.getDensity()`, and the comment is updated to name it. The cast has to change together with `FlingDecayAnimation`'s constructor parameter, and `bls` should probably accept a `Density` as well, so I still need to check that.

Java callers reach the Kotlin conversions through the `ComposeUiBridge` `toDp` and `toPx` helpers rather than calling scoped extensions directly. The key risk is keying remember on the wrong property. A test should confirm the decay animation is rebuilt when the density value changes and reused when it does not.